The image save options API has inconsistent, unclear accessor names: the method that builds the SVG writer from render options is named vaguely, and the optimize-output flag uses an "is" prefix unlike its sibling getters. Callers should use clear, uniform names so exporters read consistently.

In ImageExporter, the code gets an SvgWriter from saveOptions.createWriter(renderOptions, warningCallback) and checks isOptimizeOutputFlag() in two places. The first check decides whether renderer.setBackground gets the paper color. The second decides whether context.fillRectangle paints the background across the full pixel size before scaling. The naming has drifted. Elsewhere the same factory is reached through an unclear name, zzZ, in SvgExporter, and the flag accessor breaks the get- pattern used by getPaperColorValue and similar getters. I am standardizing on createConfiguredRenderer, which says the writer comes out already configured, and on getOptimizeOutputFlag.

This is a pure rename, so behaviour must stay exactly the same. Both optimize-flag branches keep their conditions, and the writer is still passed to DocumentRenderer with the same arguments. Every caller needs updating together: SvgExporter, ImageSaveHandler's binarization getter, and probably others, so a repository-wide search for the old names is needed. Existing export tests should pass unchanged. A quick check that the background is filled only when the flag is set would confirm nothing changed.